Images loaded through Glide use a hand-built OkHttp client from UnsafeOkHttp instead of standard OkHttp behavior. Image requests should go through an ordinary OkHttp client with default connection and certificate handling, so they behave like the app's other network traffic and the custom helper can be retired.

Right now VectorGlideModule swaps Glide's GlideUrl-to-InputStream loader for an OkHttpModelLoader.Factory built around UnsafeOkHttp.createUnsafeClient(). Every image fetch therefore runs on that special client rather than a default one. I want images to follow standard OkHttp behavior, so the fix is to stop passing the custom client. I could build a fresh OkHttpClient here, or find a shared app client, but the no-argument OkHttpModelLoader.Factory() already gives Glide its own default client. That keeps the module small and adds no new configuration. Once the call is gone, the UnsafeOkHttp import is unused, so I drop it.

Other callers of UnsafeOkHttp still need a look. If none are left, the helper can be deleted. Any host whose certificates only worked with the custom client will probably stop serving images, and I'm accepting that as the intended result. A test should check that the registered GlideUrl loader no longer uses the custom client and that a normal HTTPS image still loads.